The microphone volume calculator can crash or misbehave when stopCalculate is called from another thread while the read loop is running. The loop may read from a recorder that is already stopped, released, or set to null. Stopping must be safe at any moment, with the loop ending cleanly instead of touching a released or missing recorder.

Right now the loop runs while calculating and calls recorder.read on every pass. It takes no lock. stopCalculate sets calculating to false and then stops, releases and nulls the recorder, also without a lock. Because calculating is a plain field, the loop thread may never see the false value. Even when it does, the check and the read are separate steps, so the other thread can release the recorder, or null it, between them. That can throw or read from a released object. The class already has a lock field, so I'll use it to guard both the read and the teardown.

I'll make calculating volatile so the stop is seen promptly. Inside the loop I'll take the lock and re-check calculating and recorder for null before reading, and break if either fails. stopCalculate will wrap the stop, release and null in the same lock. Holding the lock during a blocking read means a stop can wait up to one buffer's read, which is acceptable. A test should call stopCalculate while the loop is active and check that the loop exits without an exception and that the recorder ends up null.